LazyActionRunner carries dead code: it imports ZStepperV2 but never uses it, and one branch reads DistrictApp.staticMarker into a local that nothing ever uses. These leftovers clutter the file and trigger warnings. They should go, with no change to what any branch returns or does.

LazyActionRunner's invoke switches on a case index. Case 2 reads DistrictApp.staticMarker into i2, ignores it, and then returns a new DistrictApp.AppDependencies built from the target. The import of ZStepperV2 also looks unreferenced in this file, though I'll confirm that with the compiler. Neither leftover does any work. The static read could matter only if the field lived on a class whose loading has side effects. Here that class is DistrictApp, which the branch already references by constructing AppDependencies from it and casting the target to it, so dropping the read should not change initialization order. I still want to check that staticMarker is a plain field and not something with a getter.

The same cleanup applies in sibling files. The stale ZStepperV2 import appears in them, and SnippetInvoker has an identical unused read of BaseLocationActivity.locationInitToken before onLocationAction(true). Its explanatory comment becomes wrong once the read is gone, so I'll drop or reword it. A test should pin down that case 2 still returns an AppDependencies bound to the given DistrictApp.